The enum type adapters, such as the one for OnboardingFieldErrorType, look up a wire-name override through an annotation type `c_2` whose name says nothing about its purpose. Wire names should instead come from Gson's standard `SerializedName` annotation on the enum constants, so the mapping is clear and consistent.

Today the adapter for OnboardingFieldErrorType serializes an enum value by taking `value.name()` and finding the public field of that name with `getField`. It then asks that field for a `c_2` annotation, and if one is there it uses `annotation.value()` as the wire string. The class comment describes the same rule in terms of `c_2`. That type name is unclear. Gson's own `SerializedName` carries exactly this meaning, a `value()` that overrides the JSON name, so I'll swap the import, the local variable type and the `getAnnotation` argument to `SerializedName`, and update the comment to match. The lookup and fallback logic stays as it is.

The same pattern appears in the WidgetAlignment, OnboardingCategoryType, OnboardingServerErrorType, RichTextElementUnionType, OnboardingFieldType, OnboardingScreenType, ComponentUnionType and OnboardingBadRequestErrorType adapters, so they need the same change. The enum declarations still need a look to confirm their constants actually carry `SerializedName`. If they don't, every value quietly falls back to its constant name. A test should check that an annotated constant writes its annotation value, that an unannotated one writes its constant name, and that each string reads back to the same constant.